Our DrawableWrapper has a private helper for reading its XML attributes whose name and parameters match a method on the platform Drawable base class. That collision can break compilation against newer SDKs or shadow the framework method. It should build cleanly and inflate exactly as before.

During inflate, DrawableWrapper calls super.inflate and then a private helper, obtainAttributes, taking resources, an optional theme, the AttributeSet and R.styleable.DrawableWrapper. It reads android_drawable from the result, which may hold a theme attribute reference instead of a drawable. The framework Drawable probably declares its own obtainAttributes with the same parameter shape. If so, a private method here would try to override an inherited one with weaker visibility, or shadow it. Kotlin rejects that once the base method is visible in the compile SDK, and even while it is hidden the overlap invites confusion.

Marking the helper as an override, or calling the base version, would tie us to framework API that may be hidden or vary by platform level. So I will just give the private helper a distinct, wrapper-specific name and update its one call site in inflate. Behaviour does not change. Since the helper is private, no other places depend on the old name. A test should inflate a wrapper from XML, both with a direct drawable and with a theme-attribute reference, and check that the wrapped drawable resolves as before.